The off-shelf goods list has several problems. Confirming "put on sale" or "delete" can act on the wrong product if the list reloads or another row is tapped before confirming. Putting a single item on sale sends a different cost price field than the batch path does. Changing the sort after scrolling reloads from the current page, not the first. After a network error the pull-to-refresh spinner never stops. A toast can crash once the fragment is detached. Every confirmation should act on the product that was tapped, sorting should restart the list, and errors should leave the screen usable.

The row listener in `OffGoodsFragment` stores the tapped product in the shared field `mProdcuctsInfo`, and both confirmation popups read the product id only when the user presses confirm. The put-on-sale path passes the adapter index into `showPutupCheckwindow`, and its `onchecked` callback calls `mDataList.get(index)` at that point. If a reload or a sort clears and refills `mDataList` while the popup is open, the index points at whatever row now sits there, or falls outside the list. The delete callback is worse: it reads `mProdcuctsInfo` directly, so any other row tap overwrites it first. The comments in the code already describe both races.

My fix is to capture the product when the popup opens. In `showPutupCheckwindow` I read `mDataList.get(index)` into a final local before building the window, and the callback assigns that to `mProdcuctsInfo`. I keep that assignment because other code may still rely on the field. In the delete branch I copy `mProdcuctsInfo` into a final local, `deleteInfo`, and the callback uses only that. I could have disabled taps or blocked reloads while a popup is open, but capturing the reference is smaller and closes both the reload race and the second-tap race. The existing null checks stay.

The single put-on-sale path passes `getPrice()` as the cost price, while the batch path uses `getCostPrice()`, as the comment notes. I am switching the single path to `getCostPrice()` so both send the same field to `operationProducts`.

For the three sort headers, `pageIndex` is never reset, so a re-sort after scrolling loads from the current page into a cleared list. I set `pageIndex = 1` at the top of each header case. In the add-time case, `adapter.notifyDataSetChanged()` runs before `mDataList.clear()`, so the adapter is told about the old data. I am moving the notify call to after the switch in all three headers, so it runs after the list is cleared. The `case 1` bodies still need a look to confirm they also clear and call `loadData(pageIndex)`, but the reset before the switch covers both directions either way.

In the load callback, `goodslist.onRefreshComplete()` runs only on the success path, so a network error leaves the list stuck refreshing. `onMyError` will now call it too. It will also decrement `pageIndex`, since a failed page should be retried rather than skipped. That assumes `pageIndex` was advanced before the request, and I still need to check the load-more and refresh callers for this. After a sort reset, a failure on page 1 would drop `pageIndex` to 0. Whether the next refresh or load-more restores a valid page number is worth verifying. Separately, the toast helper's runnable now checks `getActivity()` for null before showing the toast, because a detached fragment would otherwise crash there.

Tests should pin down several behaviours. Opening the put-on-sale popup, reloading the list, then confirming must still send the tapped product's id. Tapping row A's delete, then row B, then confirming A's popup must delete A. A single put-on-sale must send the cost price field. A sort after scrolling must request page 1. A simulated network error must end the refresh state and leave `pageIndex` where a retry fetches the same page.